ServiceStarter looks up the activity manager with the raw string "activity". That string is easy to mistype, and a typo would only show up at runtime. Use the framework's named service key instead, so the lookup is checked at compile time, with no change in behavior.

In ServiceStarter, the code gets the ActivityManager from the context returned by com.bumptech.glide.c_2.n(), an accessor whose purpose is unclear. It passes the literal "activity" to getSystemService. It then scans getRunningServices(Integer.MAX_VALUE) for AppService's class name, and a failed lookup still starts the service. Context.ACTIVITY_SERVICE is the string "activity", so swapping in the constant changes nothing at runtime. It just makes the intent readable and lets the compiler catch a misspelled key. I could instead use the typed getSystemService(ActivityManager.class) overload. Keeping the string-keyed call with the constant is the smaller change and keeps the existing cast.

The same cleanup fits NetworkCheckTask, which uses "connectivity" and should use Context.CONNECTIVITY_SERVICE. It also fits BrowserBackKeyListener, where the bare 0 and 4 become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. I need to add the android.content.Context import. A test only needs to confirm that the service-running check still gives the same result as before.